Several identifiers in the form and menu-item code carry meaningless numbered names, which makes the layout and navigation logic hard to follow. The menu item's paint routine gathers hit-test rectangles into a vector simply called "vector2". The form's parent stage, its title text, its list of child forms and a navigation candidate all have names ending in "2". I want these given names that say what they hold, with no change in behaviour, so that future fixes to hit-testing, sub-form lifetime and focus movement are easier to reason about and review.

In the menu item's drawing method, a local Vector named vector2 gathers short[4] bounds. These are x, y, right and bottom for each row or word the item occupies while laid out. At the end, if cells is null and the vector holds anything, it is copied into cells. The first entry then sets left and top for hit-testing. The name hides all of that. Because the vector only ever holds rectangles, "rects" fits, and I rename every use of it within this method: the icon and button branches, the wrapped-line branch for layout == 1, the per-word wordBounds path, and the final copyInto block.

The larger problem is in Form. The field parent2 is the Stage this form reports back to. Its lifetime logic calls parent2.accept(subForm) once the lifeLimit expires. title2 is the caption drawn at the top of the panel. children2 is the vector findChild searches by name. Inside the focus-moving code, a local widget2 holds the candidate that might become nextWidget. I'm renaming these to parentStage, caption, childForms and candidate. I chose parentStage over plain "parent" because Form extends GroupNode, and the widget hierarchy probably already has its own parent notion. MenuItem also uses a local called parent for the parent Form in the "s" decision branch, and a bare "parent" would collide with or shadow both of those. "caption" avoids any clash with a title elsewhere in the node hierarchy.

Renaming a public field is the part that reaches outside Form. parent2 and title2 are public, so every reader must follow. In MenuItem that means the "s" decision branch, which checks whether form.parent2 is a Form and then writes href back to the focused ImageNode of that parent. It also means the onTouchCommand dispatch, which invokes the script on the parent form. Those are the uses I can see in this file. The canvas, the script bindings and any code that builds sub-forms probably assign parent2 or title2 as well, so I need to search the whole project for both names before I consider this finished. A missed reference is a compile error, not a silent fault, which makes this reasonably low risk. String-based access would be the exception, for example a script engine looking fields up by name. I should check whether anything like that refers to "title2" or "parent2".

I'm not reshaping any logic along the way. The odd reuse of margins in MenuItem stays exactly as it is: left and marginTop come from parent.marginTop, and right comes from parent.marginBottom. Tidying that would be a behavioural risk hidden inside a rename. The same applies to the redundant null check on parent after the instanceof test. Keeping the change to names only keeps the review mechanical.

There are some edge cases to watch for. The new local name rects must not shadow a field in Widget or MenuItem. If it did, the copyInto at the end would still compile and would still read the local, since a local declaration takes precedence over a field of the same name. I should confirm that no field named rects exists. In the same way, candidate in Form's navigation loop must not shadow a field. In both the dir == 1 and dir == 0 branches, it must still refer to the local the loop assigns.

For testing, the behaviour should be identical. A menu item that wraps across lines should still produce one hit rectangle per line, and a tap on the second line should still activate it. A timed sub-form should still hand control back to its parent stage after its lifetime expires. The caption should still render centred at the top. findChild should still locate a child form by name. Choosing "s" from a sub-form should still update the origin ImageNode's href.